The multi-action click listener no longer compiles against the current host and adapter APIs. The portrait item now needs non-null strings, the host's launcher property has a different, nullable name, and the adapter exposes its selection under a new name. The listener should build and behave as before.

The listener currently builds a PortraitListItem straight from two ObjectRef<String?> elements. It launches the push-settings intent through host.resultLauncher and reads the current selection from adapter.selected. Those names and types have moved on. PortraitListItem probably takes non-null strings now, the host probably exposes a nullable activityResultLauncher, and the adapter exposes selectedItems. For the portrait item I fall back to an empty string when an element is null, so icon settings still open instead of crashing or failing to compile. For the launcher I use a safe call. If it is null, nothing launches, but the back transition override and dialog.dismiss() still run, and I accept that.

The selection rule itself stays as is. A toggle is allowed when the item is already selected or fewer than 10 items are chosen. A test should check that a null name or path reaches icon settings as an empty string. It should also check that with 10 selected, a new item is not toggled but a selected one can be deselected.